The download task that saves course videos has confusing names. A field called `file_name` actually holds the video's title, and a local variable in the download step with the same name holds the real on-disk file name. The id passed in as the "content" id seems to be the course section id. Please rename these so the code reads truthfully. Behaviour must not change: saved files must keep exactly the same names, or existing downloads will stop being recognised.

`DownloadFile` keeps the constructor's `title` argument in a field named `file_name`. Inside the download work, a local `file_name` is then built from `course_id`, `course_content_id`, `video_content_id` and the encoded email, ending in ".enc". That local shadows the field, so anyone reading `file_name` has to check which one is meant. The `course_content_id` name also seems to misstate what callers pass, which is probably the section id. I'll rename the field to `title` and the id (parameter and field) to `course_section_id`, and leave the local `file_name` alone, since it really is the file name. I prefer this to renaming the local because the field is what was misnamed. The constructor's parameter order and types stay the same, so positional callers need no edits. I still need to check every other place in the class that reads the old field names, such as progress or completion handling, and update them too.

The main risk is the on-disk name. It must come out character for character as before: same components, same order, same underscores, same ".enc" suffix. Otherwise the download check, which only counts a file of exactly `total_size` bytes as complete, would miss earlier downloads. A test should build the name from fixed inputs and assert the exact string. The same kind of tidy-up applies to the countdown timer elsewhere, where the unclear `tempMint` becomes `remainder` and the arithmetic stays the same.